The funnel steps no longer build against the updated funnel base class and view model. The base step constructor now takes only the meaningful arguments, and the contact-related accessors were renamed. The Contact Details step must compile again and keep behaving as before: the same visibility state and the same "Contact Method" analytics value.

Today ContactDetailsStep calls the FunnelStep super constructor with the real arguments (name, header, subtitle, policy name, step number 4 and the booleans and nulls) plus a trailing 8160 and null. Those two extras look like a defaults mask and a marker, and the base class probably no longer accepts them. The step also reads viewModel.getContactFlags() for its visibility state and getContactForm().getContactMethod() for the event parameter, and both accessors have been renamed. The sibling steps (WithdrawalDetails, DeliveryMethod, PolicyInformation, Confirmation, Disclaimer) need the same constructor trim and their own accessor renames, so I'm updating them together rather than adding a compatibility overload.

Behaviour should not change. Visibility still comes from the same contact LiveData under its new name, and every event still maps to a single "Contact Method" entry. The null checks still run after super, so a null viewModel or cms still throws while the super arguments are built. A test should pin down the step number, the visibility source, and the one-entry parameter map for any event name.